On the message screen, tapping the back button reloads the message list instead of leaving. Tapping the "no network" panel does nothing, so after the connection returns there is no way to retry short of leaving and reopening the screen. Back should close the screen. Tapping the no-network panel should retry once the device is online, load the first page and hide the panel.

In MessageActivity, tryAgain carries @OnClick(R.id.rl_back). So the back control runs the retry path, which reloads only when connected and then builds a new adapter and sends a fresh first-page request. Nothing is bound to rl_no_net, so the offline panel ignores taps. The reload logic is fine; it is wired to the wrong view. The fix is to retarget the annotation to R.id.rl_no_net. I could add a second handler for the panel and leave tryAgain alone, but then back would still trigger a reload, and tryAgain is already the retry logic. Once the annotation moves, I still need to confirm that rl_back closes the screen, probably through a handler elsewhere such as the base activity, because nothing in this handler finishes it.

The test should cover the full offline-to-online path. Log in, set the shadow ConnectivityManager's active network to null, and open messages. Check that rl_no_net is visible. Restore the saved NetworkInfo, click the panel, and wait for 10 rows in lv_message. Then check that the panel is GONE, which shows the retry really loaded data rather than just being clickable. Finally, click rl_back and assert the activity is finishing, so back no longer reloads.